In the button icon drawing code, the local holding the computed icon edge length is named `icon`. That reads like the icon object rather than a pixel size, which is confusing beside `textured` and the width and height values. Rename it for clarity without changing how anything is drawn.

The renderer takes the button's width and height, with `getHeight` defaulting to 16. It computes a square edge as the smaller dimension minus 4, clamped between 8 and 12. It centers that square at drawX and drawY, then reflectively calls the first public five-argument `draw` method on `textured` with that edge used for both width and height. The variable `icon` holds only a number, but the surrounding comment also calls the drawn thing "the icon". So "icon" means both the image and its edge length, and a reader can mistake `icon, icon` for two object arguments.

I'm renaming it to `size` everywhere it is used: the clamp, both centering expressions and the invoke call. The arithmetic and the clamp bounds stay exactly as they are, so the output is identical. This is in the same spirit as the rename in the claim cleanup code, where the second callback argument becomes `chunk` because it is the object `getPos` is read from. No behavior changes, so no new test is needed. An existing rendering check, if one exists, should still pass untouched.